The current-process-name lookup in SimbaApplication queries ActivityManager.getRunningAppProcesses() twice: once for the null check and once for the loop. The second call may return null even when the first did not, or return a different list. I want a single, consistent snapshot that is checked and then iterated.

Right now the method gets the pid via android.os.Process.myPid(). It calls getRunningAppProcesses() and returns null if that is null. It then calls getRunningAppProcesses() again to loop and match appProcess.pid against the pid. The null guard only covers the first result, so the loop can hit a null or a different list than the one checked. It is also a second system call. I'll call it once into a local List<ActivityManager.RunningAppProcessInfo>, null-check that, and iterate the same list. That needs a java.util.List import.

Behaviour otherwise stays the same. It returns the matching processName, or null when the list is null. When nothing matches, it falls through to whatever the tail of the method already does. A test should check that a null list gives null and that the matching pid's name comes back. Ideally it should also check that getRunningAppProcesses is called exactly once.